The Compose helper functions are split across two utility classes, ComposerUtils and LayoutHelpers. Screens such as the friends list section call both of them side by side. Which class holds a given helper (flag packing, remembering a value, change checks, the default measure policy) is arbitrary, so readers and contributors have to check two places. I want every caller to reach these helpers through LayoutHelpers alone. Behaviour must stay the same: the same flags are computed, the same values are remembered, and effects and content lambdas are recreated under the same conditions.

Today FriendsListSection already uses LayoutHelpers for keyHash and runEffect. For toFlag2048, defaultMeasurePolicy, rememberValue, changedPair and changedWith it goes to ComposerUtils. The work those calls do is not wrong. The problem is that the helpers are spread across two classes. The same split shows up elsewhere: ColumnMeasure and MeasurePolicyFactory call ComposerUtils.endGroup, several lambda bodies call ComposerUtils.flagBit, and there are others such as changedBoth, changedEitherInstance, providedValues, newNamedEntry and newSized.

I want one home for these helpers, and LayoutHelpers is the natural choice. This file and others already depend on it, so they gain no new import. I could keep ComposerUtils as a thin forwarding facade, but that leaves two names for the same thing and the confusion stays. The cleaner move is to make LayoutHelpers own these functions and point every call site at it. Whether ComposerUtils can then go away entirely still needs a look across the project. I won't assume it has no other users.

Each moved function must keep its exact signature and semantics. In this file, the bit 11 flag for rowCallbacks is still OR'd into flags through toFlag2048. The ScrollThresholdCalc is still remembered only when thresholdChanged is true or the slot is ComposerEmpty.EMPTY. effectChanged still combines changedPair on nearEnd and pagingState with changedFlagSlot3(flags1). contentChanged keeps the same operands, including the 0x1c00 and 0x70000000 mask checks. The call sites change only their class qualifier. Arguments and order stay the same, so evaluation order and the short-circuit logic stay untouched. Comments that name the old class also need updating. MerchantJsonSerializer has one that refers to the exception from newSized.

For testing, the important property is that nothing observable changes. A composition test of the friends list should check four things. The near-end calculator is reused across recompositions when the threshold does not change. The effect relaunches only when nearEnd, hasMore, isLoading or entries differ. The row content lambda is rebuilt when any of the states, callbacks, scheme, session, showExtras or showRequests change, and not rebuilt otherwise. The default column policy is still used for the background layout. Unit tests on the moved helpers themselves, especially the flag helpers like toFlag2048 and flagBit, should pin the exact bit values they produce.